On the local videos screen and the my uploaded videos screen, pressing 取消 leaves manage mode but keeps whatever rows were ticked. If the user enters manage mode again, those old choices are still there and could be deleted by mistake. Cancel should leave nothing chosen, and the tests should prove it.

In both screens the left title button acts as cancel while manage mode is on. It turns the mode off and tells the adapter, but it never resets each item's chosen flag. A row ticked before cancelling is therefore still chosen the next time the user enters the mode. The fix is to clear every item's chosen flag when cancelling. I will do that by looping over the adapter items in LocalVideoActivity and in MyUpLoadVideosActivity, so each screen owns its own reset.

TransferMyVideosTest already enters manage mode, picks one row and deletes it. Before that existing step, on both screens, I add a round that enters manage mode, ticks a different row and presses the left button. The existing flow then enters manage mode again, picks the intended row and confirms. If the cancelled choice survived, a second row would be deleted, and the later checks on what remains would catch it. On the local screen the cancelled row is row 2 and the kept pick is row 1. On the uploads screen they are rows 1 and 0.